Across the app, views fetched with findViewById are still cast explicitly to ImageView, TextView, RecyclerView, Toolbar and similar types. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant and trigger lint warnings. They should go everywhere, without changing behaviour, so the code is shorter and the warnings disappear.

In LoadingActivity, onCreate casts the result of findViewById(R.id.img_background) to ImageView before turning on the drawing cache and setting the splash drawable. prepareData casts txt_loading, txt_no_conection and txt_no_conection_descripcton to TextView and img_loading to ImageView. With the generic signature, findViewById returns T extends View, so assigning to a typed field already gives the right type. The casts only add noise, and the IDE flags them. The same pattern shows up in the list adapters, the navigation drawer adapter and MainActivity, so I'm making the change across the project rather than in this one file.

I keep the fields and local variables typed exactly as they are. Inference depends on the target type, so where a result is passed straight to a method or used in an expression instead of being assigned, a cast or type witness may still be needed, and I check each call site for that. A wrong-type view now fails with the same ClassCastException at the assignment, so the runtime checks don't change. No new test is needed. A clean compile and an unchanged loading screen, in both the splash and no-connection paths, are enough.